In GesturePwdView, a few local variables have names that say nothing about their purpose. In getAngle the starting angle is called f, and in the touch-handling code the result of checkNodeState is called m. Anyone reading or changing the gesture angle logic or the node selection path has to work out what these letters mean. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same. Other files get the same tidy-up for a misspelled Bundle variable.

In getAngle, f is set to 0.0F and never changes. It is returned for the horizontal case where x2 > x1, added to three of the four quadrant computations, and returned at the end as the fallback. So it is really a base angle of zero that most of the quadrant results build on. Calling it baseAngle says that directly. Inlining the zero would be another option, but it would mean touching the arithmetic in several return expressions. Keeping the variable and renaming it leaves each return expression the same apart from the identifier, which is easier to review as a pure rename.

In the touch branch guarded by !isTouch and drawing, m holds the result of checkNodeState(node). It is compared against 2 to show the trail and update touchX/touchY, and against 0 to mark the node Point.STATUS_SELECTED and call addNode. Renaming it nodeState makes those two comparisons readable. I am deliberately not replacing the literals 2 and 0 with named constants here. I would have to confirm what checkNodeState returns for each state, and that belongs to a separate change.

Both variables are locals, so nothing outside their methods refers to them. The edit stays within those two method bodies. The one thing to watch is that the new names do not shadow a field. I still need to check that GesturePwdView has no field called baseAngle or nodeState. No behaviour changes, so existing tests of gesture input should pass unchanged. If a test is wanted, it should pin down getAngle for each axis direction and each quadrant, including the x2 > x1 horizontal case, which returns 0.